The suspend methods on ApiClient are named after things they don't do. fetchRecommend logs in, fetchBanner refreshes the token, fetchConfig returns the signed-in user, fetchUserInfo(sort) loads the goods list, and fetchArticle redeems a CD key. Parameter names like dataType, type and entityIDs hide what login actually takes. Every call site and test reads wrong, and it is easy to call the wrong endpoint. Each method and its parameters should be named for the backend operation it wraps, and all callers should be updated, with no change in behaviour.

Every method in ApiClient is a thin wrapper. It switches to Dispatchers.IO with withContext and calls one underlying request function: updateCdKey, useCdKeyCoroutine, fetchPrivLink, sendVerifyEmailCall, fetchParseContent, createCdKey, userInfoCall, cdKeyList, buyDocCoroutine, fetchCheckIn, diskInfoCoroutine, GoodsListFetch, FetchTaoKeLabels, loginCall, refreshCall and registerCall. The wrappers look like a generic content feed (fetchFeed, fetchArticle, fetchComments, fetchTags, searchSuggest, fetchBanner, fetchHome, fetchProductInfo), but the calls inside them are about CD keys, auth, disks and Tao content. The KDoc already describes the real behaviour, for example "The signed-in user's info (GET /auth/v1/user/info)" sits above fetchConfig. So the names are the only wrong part.

The fix is to rename each wrapper after the call it makes, and leave every body alone. The inner calls and argument order stay exactly as they are. The nine-argument order into createCdKey must not move, as its comment warns, and inviteId still reaches registerCall unchanged. I considered putting a typed repository or interface in front of ApiClient. That would be a bigger change, and it wouldn't fix the misleading names that callers already depend on. I also considered keeping the old names as deprecated aliases. That would leave two names for each endpoint, and fetchUserInfo would then mean two different things. A clean rename lets the compiler find every caller.

The fetchUserInfo name needs care. Today, fetchUserInfo(sort) loads goods and fetchConfig() loads the user. After the rename, fetchUserInfo() takes no arguments and wraps userInfoCall, and the goods call becomes fetchGoodsList(sort). Any caller still writing fetchUserInfo(sort = "desc") will fail to compile instead of silently getting user info, which is what I want. LoadListAction and LoadGoodsAction both use that form and move to fetchGoodsList.

Parameter names change too, and that matters for callers using named arguments. loginCall's arguments become account, password and deviceId. The test passes user, password and an empty string, which probably matches the real meaning. useCdKey takes cdKey and buyCount, sendVerifyEmail takes email, parseTaoContent takes content, and fetchPrivateLink takes goodsId. The names used by the existing named-argument callers stay the same: id, remark and isEnabled on editCdKey; page, size, searchStr, sort, showAll and extra on fetchCdKeyPage; body on checkIn; sort on fetchGoodsList. So those calls only need the method name changed. I'll also update the KDoc on useCdKey so it refers to buyCount.

Several kinds of callers have to move together. These are the ApiClientTest cases, the view-model coroutines (RedeemCdKeyCoroutine, CheckInCoroutine, AccountViewModel), the flow helpers (pageFetchContinuation, noArgFetchContinuation, keyValueContinuation, nameFetchContinuation), the action classes, and TokenRefreshManager. Some go through store.repository, goodsRepository, authApi or secondaryAuthApi. I still need to check what type each of those is, and whether any of them declares its own methods with the old names that also need renaming.

For tests, the existing ApiClientTest already covers most endpoints against the local server. It should call every renamed method and assert on what comes back. Login should return a token and the wrong-password message "用户名或密码错误". Registration should work with an emailed code. checkIn, fetchDiskInfo and useCdKey should return code 200 for the signed-in user. buyDoc should return code 408 with "积分不足，无法购买". The admin flow should create, list and edit CD keys. fetchUserInfo should raise ForbiddenException without a token, and fetchCdKeyPage should raise it when signed in as alice. Because that test asserts the username returned by fetchUserInfo, it proves that name is now bound to the user-info call and not the goods list.